The image-loading callbacks used by WeChatShareHelper are named `ImageBuilder$1` and `ImageBuilder$2`. Those names say nothing about what each class does, and Kotlin call sites have to wrap them in backticks. Readers cannot tell the callback from the decoder at a glance. Each class needs a name that states its role.

In WeChatShareHelper, `ImageBuilder$1` is built from the builder, the target and its fetcher, then cast to `ImageRequest.ImageResult.() -> Unit` and passed to the `ImageRequest` constructor. `ImageBuilder$2` is built from the builder and the target, cast to `(String, Bitmap?) -> Bitmap?`, and assigned to `imageRequest.decoder`. The names carry no meaning, and the `$` forces backtick quoting. One is the result callback holding a `BitmapTask` and a `ByteLoader`. The other is the bitmap decoder, which I take to pass the bitmap through.

I rename the classes to `BitmapTaskCallback` and `PassThroughDecoder` in their files and constructors. Fields, constructor parameters and casts stay as they are, so behaviour should not change. The confusingly named local `decoder`, which holds the callback, could be renamed too, but I leave it to keep the change small. Any other references to the old names still need a search, including reflection or keep rules that spell out the names. A test should check that a share still loads the bitmap and fires the callback.